The navigation drawer misbehaves with two kinds of menu data. When the loaded menu has no items, the drawer still shows one blank row instead of being empty. When a menu row points to a screen class the app does not have, for example an old or misspelled URLSRC, tapping it crashes the app shortly after the drawer closes. An empty menu should give an empty drawer. A row whose screen is missing should show a "Screen not available..." toast and leave the user on the current screen.

The drawer adapter gets parallel arrays made by trimming the comma-joined menu strings, dropping the trailing comma and splitting on commas. The descriptions array decides how many rows there are. When the menu is empty, menudesc is an empty string, and splitting it gives a one-element array holding "", so the drawer gets one blank row. I will check the raw menudesc and pass an empty array in that case. I could filter blank entries out of every array instead, but that risks pulling the parallel arrays out of step. Keying on the array that sets the row count is the smallest fix. I am checking the raw string only, so a value like a lone comma would still give a blank row. It is probably worth a look later at what the menu file can actually contain.

On a row click, any URLSRC other than "NA", ignoring case, is prefixed with com.norledor.swtsrishti. and passed to Class.forName inside a task that runs 200 ms later. An unknown name throws ClassNotFoundException there, nothing catches it, and the app crashes. I will catch that one exception, show the toast and return from the posted task before the intent is built, so this activity does not finish. The main screen probably loads its default screen by the same reflection and needs the same guard. Its pick of the default menu entry should also cope with there being none.

Tests should write "[]" as the stored menu and assert the drawer adapter count is 0. They should also tap a row whose URLSRC has no class, idle 200 ms, and assert the toast text and that the activity is not finishing.